Several Robolectric tests repeat the same boilerplate by hand. They build an activity from an intent and idle the test backend. They take the next started activity from the shadow application. They measure and lay out a RecyclerView before grabbing its children, and they sleep between taps. Each test writes this a little differently, so the tests are long, brittle and easy to get subtly wrong. I want the course download test, and the address, home and VIP tests, to open screens, follow navigation and read list rows the same short way, with the behaviour they check left as it is.

Today the course test opens KechengLiteListActivity with Robolectric.buildActivity and an explicit Intent, calls setup, then TestBackend.idle. It follows each tap the same way, pulling shadowOf(app).nextStartedActivity and building the next activity. Its private rows helper finds the recycler_view, measures with zero specs, lays out at 1080 by 1920 and returns the RecyclerView. Callers then use adapter itemCount and getChildAt. The address test has its own row helper doing the same layout trick. The home test goes further. It has a click extension that measures with exact and at-most specs, sleeps 350 ms because the screens drop taps closer than 300 ms apart, and then clicks a view holder. It also has a private open that checks the started component's class name. So there are three or four versions of one idea.

The cause is just that shared helpers don't exist yet, so every test grows its own copy. I'll move them into the cymetec.hzy.app test package next to the existing tap and TestBackend. open builds, sets up and idles an activity from a class and an optional intent. next turns the next started activity into a built, idled activity. rows lays out a RecyclerView and returns its item views as a list. The home test's debounce sleep should probably live inside tap, since other tests' taps hit the same screens. I prefer the home test's layout approach, with an exact width and an at-most height, over the zero-spec measure. With zero specs a list may lay out fewer rows than it has.

In the course test, rows(a) becomes a thin wrapper that passes the activity's recycler_view to the shared rows. Item counts become list sizes, and getChildAt(0) becomes the first element. The next result gets cast to KechengLiteListActivity or KechengInfoLiteActivity. That cast fails loudly if the wrong screen was started, which replaces the class-name assertion the home test had. The download wait loop goes from 100 to 400 iterations of TestBackend.idle(2). If tap now waits before each click, the whole flow takes longer, and a larger budget for the download record keeps that wait from timing out.

Edge cases: rows counting laid-out children rather than adapter items. With only one or two rows that's fine here. The address test still checks adapter itemCount directly, which is reasonable. open with no intent must still work, as in AddressUpdateActivity and VipInfoActivity. next should fail clearly when nothing was started. Imports of Robolectric, shadowOf, Application and Intent become unused in several files and should go.

The tests should still pin the same things. The downloaded file's path is stored in kechengUrl, and the bytes match the stub. One course and one section are listed. The player reaches PLAYING. The section can be deleted through the confirm dialog. If these still pass after the rewrite, the helpers behave like the code they replace.